Supertoroid (and probably superellipsoid) meshes are not properly closed. The vertices on the wrap-around seam come out slightly different from the ones at the start, so edges fail to pair up. These solids should be watertight. A test should guarantee that the generated toroid stays closed.

In Builder, the grid's last row and column are computed from angles of exactly 2π (or π for omega in the superellipsoid). The cos and sin of those angles don't reproduce the values at 0 or −π bit for bit. So the seam vertices differ by rounding from the ones they should coincide with. The mesh looks closed but isn't: an edge along the seam never meets its reverse. Wrapping the index back to the start, with j % segments and i % segments, makes the seam recompute the very same angle and therefore identical floats. I prefer that to tolerance-based welding elsewhere.

In GeometryTest, the test with 800 polygons, bounded to ±12.5 in x/y and ±2.5 in z, is the one I take to be the supertoroid. I'll add a closedness check there. It keys each directed edge by its exact coordinates and asserts that every polygon edge has its reverse present. Exact string keys are deliberate. Any rounding mismatch at the seam should fail, and so should inconsistent winding, since a wrongly oriented face would supply a same-direction edge instead of the reverse.